The reusable include layouts behind the prize-forward screens (user statistics header, ranking table, chart sections, time picker, empty/error view) each name their holder data variable differently from screen to screen, so the same include is wired one way in one fragment or activity and another way elsewhere. The include variables are being given one consistent name per layout, and the prize-forward user detail dialog has to follow suit. It should keep compiling and still fill in statistics, ranking, both trend charts, the seven-day time picker and the network-error view exactly as it does today.

Today this dialog fragment attaches a holder object to each included binding in its view setup, calling setViewHolder on userStatisticsBinding, rankingBinding, titleBar, footerBinding, timeSelectBinding and emptyDataBinding. Later it reads them back through getViewHolder: in bindInfo for the statistics header, the ranking list and the two ChartSectionViewHolder charts, in the date-range setup for PrizeTimeSelectViewHolder, and in the error path for EmptyViewHolder. Those accessors exist only because each include layout declares a data variable named viewHolder, and data binding generates the getter and setter from that name.

The include layouts are getting their variables renamed to one name each, shared by every screen that uses them. That makes every getViewHolder and setViewHolder in this file refer to accessors that no longer exist. Callers in other screens are already moving to the new names. The time select include uses presenter in UserAnalysisFragment and ParticipantDetailActivity. The chart section include uses detail in ParticipantDetailActivity and PFDetailFragment. The empty view include uses emptyViewHolder in UserAnalysisFragment. So here I switch to getPresenter/setPresenter for the time picker, getDetail/setDetail for both titleBar and footerBinding (both hold a ChartSectionViewHolder), and getEmptyViewHolder/setEmptyViewHolder for the error view. For the user statistics include I use userSee, and for the ranking table include detailData, to match what those layouts now declare.

I could keep a local field for each holder and skip the binding accessors entirely. But the layouts probably bind listeners or fields through these variables, so the holder has to be set on the binding anyway. Reading it back through the generated getter keeps the pattern the same as the other screens. I also leave the holders' own API alone: setData and the config builders stay as they are, and only the binding-side name changes.

The set and get for each include must agree, or the getter returns null at runtime. That is easy to miss for titleBar and footerBinding, since both now go through the same detail name on different bindings. The ranking setData call only runs inside the branch that builds statisticList, and the empty view getter only runs on the network-error path. A slip in either spot would not show on a normal load. Calls that only touch getRoot, such as making the empty view visible, do not depend on the variable name and need no change. The dismissLoadingDialog3 call here also stays as is. Every other screen that includes these same layouts with the old accessor still needs checking, because any leftover will fail the build.

Compilation is the main check, since generated-binding mismatches surface there. Beyond that, a test or manual run should open the dialog with a populated bean and confirm the header, the ranking with its inserted row, both trend charts and the time picker all render. It should also force a network failure and confirm the error view shows the "网络异常，请检查网络" text with its icon.